In ReminderDialog, the highlight filter on the "drop ok" and "don't notify" buttons is set with a bare number, 2. A reader cannot tell which filter that means, and it breaks silently if the numbering in HighlightedDrawable changes. The call should name the filter it wants, which is the black filter.

Right now both buttons get their background from a HighlightedDrawable.Builder. For dropOk it wraps the ic_drop_filled resource, and for noNotify it wraps a purple ColorDrawable. Both call setFilter(2). The literal only works because it happens to match whatever value HighlightedDrawable gives its black filter. The dialog's code says nothing about that, and it would break without warning if the values were ever renumbered.

The builder already exposes HighlightedDrawable.FILTER_BLACK, so I'll pass that in both places. I'm not adding a local constant in the dialog, because it would just repeat the mapping. Before switching, I want to confirm that FILTER_BLACK really equals 2, so the buttons look exactly as they do now. Other callers that pass raw numbers to setFilter probably deserve the same cleanup, but that still needs a look. There is no new logic to test here. The most a test could do is a rendering check that both button backgrounds stay unchanged.